Several test classes each carry their own reflective code to reset ClickUtils' static last-click time so a tap is not dropped. The copies differ: some reset to 0, one to -10000. The tests want one shared, reliable way to let the next click through.

Today WeFragmentTest and LookUpPhotoDeleteTest each have a private pastClickGate that reflects into ClickUtils.lastClickTime and sets it to 0. ShareDialogTest does the same inline but sets -10000. ClickUtils drops a click that comes within 500 ms of the last one, and that time is static, so it carries over between tests. Robolectric's clock restarts each test. A reset to 0 therefore probably relies on the looper idling afterwards: WeFragmentTest idles 600 ms and LookUpPhotoDeleteTest idles one second. A value far below zero makes the next click pass however early it lands, which is what ShareDialogTest needs, since it taps right after the reset.

I'll add openClickGate to TestSupport. It sets the field to -10000 and wraps ReflectiveOperationException in AssertionError, matching the shared error handling there. I'll also move the explanatory comment into it. The three callers then call it, and LookUpPhotoDeleteTest and ShareDialogTest drop their now-unused ClickUtils and Field imports. The existing idle calls in the pastClickGate helpers stay as they are. The existing share, delete and feed tests that tap gated views are what confirm the change.